The Robolectric journey tests label their Javadoc with job codes such as "J1", "J4" and "J9-J16", or "J26 and J24", which point to a numbered job list. A reader of StartTest, AccountTest, ContentTest and the QR and bridge tests has to know that outside list to make sense of them, and the codes will go stale as jobs are renumbered or merged. Each test comment should stand on its own and say only what the user does and sees, so that the tests read as their own specification.

Today each test method in StartTest opens its Javadoc with a job tag. The first-run test carries "J1, J2", the later-run and launch-ad tests carry "J1" and "J3", and the remaining tests carry "J4" through "J7". After the tag comes a plain description of the journey: first run to welcome to city list, stored city to home, stored launch ad with skip countdown to ad page and back home, the city list with its GPS city, home's apps, notice and banners, the QR button by city type, and the me tab. The descriptions are already complete sentences. The tags add nothing a reader can check inside the code base; they only map to an outside numbering.

The need is that this numbering is a private reference that ties the tests to a document the reader may not have. Some tags are also compound ("J1, J2", "J12, J15") or ranges ("J8, J17-J24"). That shows the mapping is not one to one, so the labels already blur. If a test's scope shifts, the tag is the part most likely to go wrong without anyone noticing.

I could keep the codes and add a note to the class saying where the list lives. That keeps the outside dependency, so I drop the prefixes instead. Each sentence then starts with a capital letter, and the wording otherwise stays as it is, since it already states what the test checks. Class-level comments that are built around the codes need real rewording, not just trimming. AccountTest's "The account jobs J9-J16" becomes a short list of what it covers: login, passwords, settings and about. ContentTest's "content jobs (J8, J17-J24)" becomes "the content screens". The QrCodeSdkTest header "J26 and J24, the bus QR code…" starts from the QR code itself. Where a tag carried a real qualifier, as in "J24 (tklc.v1 city)", I keep the qualifier as prose, "In a tklc.v1 city", so no meaning is lost. The same cleanup applies to BridgeTest and QrCodeServiceTest, and probably to further test files with the same pattern, which I still need to search for so that no "J" code is left behind.

There are a few edge cases. The multi-line Javadoc in QrCodeServiceTest has the code only on its first line, so only that line changes. String literals and assertion texts must stay untouched, since the tests compare against them. A search for a J followed by a number must not catch anything else, such as class names or data.

No behaviour changes. Method names, annotations such as the HangzhouGeocoder shadow config, and assertions all stay the same, so the existing suite should pass unchanged. The only check worth making is a full test run to confirm that nothing but comments moved, plus a grep showing that no job codes remain in the test sources.